The stub HTTP server used by the playlist manager tests answers every request immediately. Because of that, tests cannot check what a manager does while a download is still in progress, for example when a second intent arrives or a load is cut short. Tests need a way to keep requests waiting until the test lets them go, and to count how many requests actually reached the server.

Right now StubServer's single handler on "/" runs as soon as a request comes in. It maps the path under stubs/server, special-cases 7.html depending on the User-Agent, and writes the response. Requests run on a cached thread pool, so a request that blocks does not stop the others from arriving. I plan to give the stub a volatile CountDownLatch field, hold, and have the handler wait on it before serving anything. A test can then set a latch, start the manager, check its state, and count down to release the request. A plain boolean with sleeps would be flaky, and a latch gives the test a clean point to release. I also add an AtomicInteger, requests, that counts every arrival, even ones still blocked, so a test can check that a request went out, or that a repeated action did not send another.

The handler reads hold once into a local, so if the field is cleared while a request is waiting, that request still waits on the latch it already picked up. If the waiting thread is interrupted, I rethrow the interrupt as an IOException, which the handler is allowed to throw. Tests that set hold should release it before close(). Otherwise handler threads are probably left parked. The new PlaylistManagerTest can use this to check how the managers behave while a download is in flight.